The capture screen has several problems. If another app holds the camera, the screen crashes: listing flash modes or pressing the shutter uses a camera that never opened. While the screen is paused it keeps the camera, so other apps cannot use it. The crop to the guide frame is wrong vertically, because the bottom margin is computed badly and the frame sits below the header. A failed save of the photo fails silently. Wanted: a busy camera leaves the screen open with an idle shutter, the camera is freed on pause and back on resume, the crop matches the frame, and save failures are reported.

Today the activity opens the camera with safeCameraOpenInView and then shares mCamera between loadFlashModes and the take button. The comment above the open says plainly that neither one checks for null, so both rely on the open having worked. When the camera is busy, the open fails. loadFlashModes then calls getParameters on null, and a tap on the shutter calls takePicture on null. I will guard both. loadFlashModes still looks up the flash modes container and then returns early, so no modes are listed. The shutter's click does nothing while mCamera is null. I will reword the comment to say this. I prefer these guards to closing the screen, because the user can still leave normally, and a camera freed later can be picked up on resume.

onPause only calls super, so the camera stays held while the screen is in the background. I will call releaseCameraAndPreview there. I will also add onResume, which reopens through safeCameraOpenInView(mCameraView) when mCamera is null and a view is known. The null check on mCamera depends on releaseCameraAndPreview clearing the field. It probably does, but I still need to look at it before relying on it. The mCameraView check covers a resume where the view was never set.

Reopening brings up a second issue. safeCameraOpenInView builds a new CameraPreview and adds it to the camera_preview FrameLayout every time it succeeds. The picture callback already calls it again after a shot, and now onResume does too, so previews would pile up in the container. Before adding the new preview I will remove mPreview from that layout, so only one stays. On the first open mPreview is probably null. removeView should then find no child and do nothing, but I will confirm that it tolerates null.

In the picture callback, close() is skipped if write throws, which leaks the stream. I will move the close into a finally. The IOException handler only prints a stack trace, so I will add a short toast, "Image retrieval failed.", so the user learns the photo was not saved.

The crop is the real bug. The record stores left, right, width, top, bottom and height in screen pixels, and right is the frame's right edge. The old code took the right margin as right minus width, which is just left again. It did the same for bottom minus height, which is just top again. Horizontally the frame is centred, so the mistake never showed, and the worked example in the comment still comes out at 50, 50 and 440. Vertically the frame sits below the header, so top and bottom margins differ and the crop is off. The correct margins are screen width minus right and screen height minus bottom, each scaled to the bitmap. Integer division still rounds each margin down. The requirement that the rectangle fit inside the bitmap is unchanged.

Tests should pin several things. In the capture flow, the shown bitmap's height should match the frame height scaled to the decoded height, within a couple of pixels for the two rounded margins. A pause should leave the held camera released, and a resume should give an mCamera that is not released. With a shadowed Camera.open that throws, the screen should stay open and the shutter should do nothing.